On Huawei (HMS) devices, one marketing push shows up as two notifications. Each marketing message should appear exactly once, and tapping it should open the message's external address. The background-jobs tests also miss this. The HMS test only sends a payment alert, so the duplicate never shows. The Firebase test calls the messaging service directly instead of delivering the message the way Play services does, so it never checks that the app's manifest actually routes an incoming push to the service. The tests should cover both gaps.

In HmsMsgService, a marketing message goes through the general dispatch and then through `dispatchMarketing`, as its own comment says. In `NotificationDispatcher`, `dispatchMarketing` builds its own `NotificationModel` and calls `show`, and `show` posts under a fresh id each time. So the user gets two notifications for one message. The HMS test sends a single payment_alert and takes `posted().single()`, so it can't notice. The Firebase test builds `MessagingService` and calls `handleIntent` itself. That skips the manifest receiver that Play services' broadcast goes through, so a broken declaration would still pass.

I could remove the `dispatchMarketing` call from HmsMsgService. I'd rather keep the callers and make `dispatchMarketing` post nothing, while still making sure the notification channel exists. To do that I pull the channel lookup and creation out of `show` into a private helper, and have both `show` and `dispatchMarketing` use it. Then the marketing notification comes only from dispatch, and its tap already leads to the address through the marketing branch of `show`. The HmsMsgService comment needs rewording to match.

In the HMS test, I send a payment_alert and then a marketing message with an external_url, and assert exactly two posted notifications. The order of posting isn't something I want to rely on, so I sort by title ("Payment due" sorts before "Winter offer") and destructure the pair. The payment alert's tap must still go to `SplashScreenActivity`. The offer's tap intent should start `TrampolineActivity`, and the activity that the trampoline launches should carry the URL as its data. That pins down "once" and "opens its address" together.

For Firebase, I add a small helper that sends the RECEIVE intent to the app's own package. It waits until an entry appears as the next started service, to prove the manifest receiver started the service. It then builds `MessagingService` with that started intent and runs `startCommand`. Handling probably happens off the main thread, so after the three deliveries I wait until three notifications are posted before checking titles and the `fleet_za_news_android` channel. Each wait sits under the test's 60-second timeout, so a missing receiver fails as a timeout or a false `waitUntil` rather than a hang.